On the start screen, finishing the background ad-list requests makes an ad appear by itself, so start ads can pop up at an odd moment or more than once. Also, tapping "more apps" on a device with nothing to open the link crashes the app. Both should stop: no ad when the lists finish loading, and no crash.

Two AsyncTasks in X_Start_Activity each call showStartAds() in onPostExecute. So whenever a background request finishes, a start ad is triggered, whatever the user is doing. With two tasks, that can happen twice. I will drop those calls so the tasks only load data. Whatever else calls showStartAds() still needs a look, to confirm start ads still show in the intended flow. The two request methods also copy the server's "success" value into adRequestStatus. I am removing those writes. Before that I need to check every reader of adRequestStatus, because it will no longer follow the latest request.

The "more apps" handler catches ActivityNotFoundException and then runs the same startActivity call with the same Uri again. That throws the same exception, this time uncaught, so the catch block does nothing useful. Logging the exception and returning is enough here.

Tests should check three things: tapping "more apps" with no activity to handle the link leaves the activity running, finishing the ad-list tasks does not open a start ad, and the splash now opens the start screen only once.